When the service-hours endpoints return an error status or an empty body, the app crashes with a NullPointerException instead of failing the way a network error does. Both the current-hours and date-range lookups should report this case as the usual "500" AppException so callers can handle it.

Today getCurrentServiceHours and getServiceHours call execute() and then return response.body()!!. Retrofit gives a null body for non-success responses, so the !! throws a NullPointerException. That exception is neither an IOException nor anything else the catch blocks handle, so it escapes past the AppException mapping that callers probably rely on. The existing comment even spells this out. I want a missing body treated like a network failure: throw AppException("500"), the same code the IOException branch already uses.

The simplest fix is the elvis operator, body() ?: throw AppException("500"), applied in both methods, with the comment updated to match. I could check response.isSuccessful and map specific HTTP codes, but callers presumably only understand "500" here, so I'll keep the mapping uniform. The throw happens inside the try, so I still need to check that no catch block swallows or rewraps an AppException. A test should stub an error response, and separately a successful response with a null body, for each method, and assert AppException with code "500", not an NPE.